The reports screen's row content lambda, RowsContentLambda, is hard to read and maintain. It refers to the Compose composer and the changed-flags helper through unclear short names like r0.o_2 and r0.t_2.q, and its two-argument entry point is called j rather than invoke. We want this class, like the sibling lambdas in the reports and printer UI code, to use the real Compose runtime types and the standard Function2 method name, so the code reads clearly and its behavior stays the same.

Right now RowsContentLambda types its composer parameter as r0.o_2 and wraps the captured dirty value, with bit 0 set, in r0.t_2.q before calling ReportsScreenKt.sessionsList. The overridden two-argument method is named j, casts its first argument to r0.o_2 and returns Unit.INSTANCE. Both switch branches, case 0 and default, do the same thing. The plan is to use Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and to rename j to invoke(Object, Object) so it plainly implements Function2. Sibling classes such as SectionContentLambda, ListRow and DelegatingComposable are getting the same substitution, so this file should follow the same pattern.

This is meant to be a pure rename. The argument order ($it, then $sales), the OR with 1, and the $$default pass-through all stay the same. The existing comment already warns that swapping the two lists would still compile because both are raw List, and I'm leaving that alone. One local, unit, is still declared as v5.u_2 while being assigned Unit.INSTANCE. That type is unclear, and whether it should become Unit needs a look. The renamed invoke(Object, Object) may collide with or hide another invoke signature, so I need to confirm the overload with the Composer parameter still resolves. A test should check that calling the Function2 invoke with a Composer and an int reaches sessionsList with the dirty value's lowest bit set, for both idx values.